In the subscription screen, two local names make the code hard to follow. The subscription lookup callback takes a parameter with the same name as the activity's own mSubscriptionEntity field, so the assignment between them only reads correctly because of the explicit SubscriptionAc.this qualifier. The formatted expiry date used in the renewal text is called tempExpiryRebundDate, and it is unclear what that name means. Both names should say what they hold, and there should be no field shadowing. The screen's behaviour must not change: the same tabs, plans and renews/expires text as today.

The SubscriptionCallback's SubscriptionOnSuccessCallback has a parameter named mSubscriptionEntity. That is the same name as the activity field. Inside the callback, the null check and the assignment use the parameter, while the field is reached through SubscriptionAc.this.mSubscriptionEntity, and the plan list is then read back from the field. The code works, but it relies on the reader noticing the qualifier, and it invites a self-assignment bug if anyone drops the qualifier. I'm renaming the parameter to subscriptionEntity, without the m prefix, because it is a local. The field keeps its name. I keep the qualifier, because it reads as clearly as the bare field name now would. The success condition, the tab reset and the getPlan read all stay the same.

In the renewal-text logic there are two branches, and each declares a local tempExpiryRebundDate. One formats getExpiryEndDate() and the other formats getExpiryDate(). Each is then passed into R.string.renews or R.string.expires depending on isAutoRenew(). I'm renaming both to expiryDateText. The locals live in separate else/if blocks, so the shared name doesn't collide. I could hoist a single variable above the if/else, but that would mix a refactor into what should be a pure rename, so I'm leaving the structure as it is.

The same kind of cleanup fits naturally alongside this in other activities, with names such as amountText, window, toHome and normalComponent/festivalComponent. Each of those is a local rename with no change in behaviour. Here, the compiler catches any missed reference to tempExpiryRebundDate, though not to the callback parameter, since a missed mSubscriptionEntity inside the callback still resolves to the field. A check should confirm that a successful lookup still fills mSubscriptionEntity and the plan tabs, that a repeated lookup doesn't stack tabs, and that auto-renewing and non-renewing plans still show the right date in the renews or expires text.